The search engine classes carry a lot of awkward, pre-generics Java. Result lists are declared with raw `ArrayList` types. `String.format` calls wrap their single argument in an explicit `new Object[] { ... }`. Elements are cast to `Element` when the cast adds nothing. Some assignments sit inside pointless parentheses. This makes the code noisy, produces raw-type and unchecked warnings, and hides the real logic. I want this engine, and its siblings, to read as ordinary modern Java. Behaviour must stay exactly the same: the same URLs requested, the same fields filled, the same results returned.

Right now `search` builds its results in a raw `ArrayList` and returns it from a method declared as `List<SongInfo>`, which the compiler accepts only with an unchecked warning. The query URL goes through `String.format` with the encoded term wrapped by hand in `new Object[] { ... }`. Each row comes from `localElements1.get(i)` and is then cast to `Element`. The mp3 link assignment has redundant parentheses. `getSuggestions` has the same hand-built array around its `String.format` argument. None of this is a bug, just clutter that makes every engine harder to scan.

The fix is plain modernisation. I declare the list as `List<SongInfo>` backed by `new ArrayList<SongInfo>()`. I pass the encoded string straight to the varargs `String.format`. I drop the `Element` cast, since `Elements` is presumably a typed list of `Element`, so `get` already returns the right type. I remove the parentheses around the url concatenation. I keep the explicit type argument rather than the diamond so I don't assume which Java language level the build targets.

I don't want to go further than that. Renaming `localArrayList`, `str1` and friends, or restructuring the loops, is tempting but would make the review harder and risks accidental behaviour changes. The same treatment goes to the sibling engines (GoEar, HulkShare, Mp3Skull), which share the same patterns, so they stay consistent. There I also inline a few single-use temporaries and drop a `select("div.left").text()` call whose result is thrown away. It has no side effect on the element, so removing it is safe to do.

Edge cases are limited. Varargs with a single `String` argument formats identically to the explicit one-element `Object[]`, so the requested URLs do not change. The cast removal only compiles if `Elements.get` already returns `Element`, so the compiler confirms it. A useful test is to run `search` and `getSuggestions` against canned HTML and JSON responses and check the produced `SongInfo` fields, especially `url` and `id`. The outputs should match before and after, and the build should give no new warnings.